The shared-news list fragment no longer compiles. The adapter listener it implements now declares generic item callbacks, `onItemClick` and `onRemoveItem`, in place of the news-specific ones. The fragment should follow that renamed interface so that tapping a news row and deleting one keep working exactly as they do today.

The fragment's anonymous `OnCircleNewsMineSharedAdapterListener` overrides `onNewsClick(News)` and `onNewsDelete(News)`. The other adapters in the module are moving to shared base-class naming: `setItems`, `removeItem`, `getDataCount`, `closeAllItems`. The listener here probably now declares `onItemClick` and `onRemoveItem`. With `@Override` on the old names the class fails to compile. I could add bridging default methods or keep the old names in the interface. That would leave two vocabularies in play, and it defeats the point of aligning every adapter on one naming scheme.

So I only rename the two overrides and leave their bodies alone. The click handler still switches on `news.getNewsType()` and casts the attachment per type. The delete handler still calls `newsDeleteSharing` through `withLoginRetry` and drops the row only when the response is ok. I still need to check that the adapter actually invokes the new names. A test should confirm that a row tap reaches the type switch. It should also confirm that a failed delete leaves the list unchanged.